The Umoney cash-out confirmation screen is out of step with the shared fragment base class and utilities that the other Umoney payment screens use. It refers to older names for the header setup, the user session and its busy flag, the service-call helpers, the encryption helper, the wallet info on the Umoney view model, the keyboard helper and the bottom-bar toggle. It needs to use the same shared API as its sibling screens, so the module builds and behaves consistently. The requests it sends, the PIN/OTP encryption and the screen behaviour must stay exactly as they are today.

Today the cash-out confirm fragment sets up its header through initBaseViews and reads the user session through a field called session. It marks a request in flight with session.requestInProgress and fires requests through two helpers: callService for the typed responses (ModelUmoneyQrCashOutInfoTrans, ModelUmoneyQrCashOutTransResult) and callServiceUntyped for the OTP request that passes Object.class. It encrypts the PIN and OTP with CryptoUtils2 and takes the roleId from UmoneyViewModel.getUserInfo(). It opens the OTP keyboard with BitmapUtils.showKeyboard and calls setSubScreen(true) in onResume.

The sibling screens are moving to one vocabulary. The QR payment confirm fragment already reads getWalletInfo().getRoleId() and sets isRequesting on a UserSession. It now takes that session from appSession, sends its OTP request through requestObject and uses CryptoUtils and focusAndShowKeyboard. The mobile and internet result fragments switch to setupHeader, and the mobile one to setBottomBarVisible(false). This fragment is the odd one out. Its names probably no longer resolve against the shared base class and utilities, so it has to follow the same shape.

I am renaming the references and not adding shims for the old names in BaseFragment. Aliases like callServiceUntyped or setSubScreen would keep two names for one behaviour, which is how the screens drifted apart. A single requestObject already takes the response class as a parameter, so the typed and the Object.class calls both go through it. That makes a separate untyped entry point unnecessary. Likewise, the wallet-info accessor is what the QR screen already uses for roleId, so I use it here too and do not keep a parallel user-info getter.

The one place where the meaning could quietly flip is onResume. setSubScreen(true) marked this as a sub-screen, and the replacement expresses the same thing as hiding the bottom bar. So the argument has to become false, not carry over as true. The mobile result fragment does the same when it goes from showToolbar(true) to setBottomBarVisible(false), which supports reading it this way. For the flag, isRequesting has to be the field the base class's response handling clears. Otherwise the loading state would stick, and I still need to confirm that in the base class.

Everything else must stay identical. The isdn and language come from the session as before. The amount still has commas stripped in both loadCashOutInfo and confirmCashOut, so the check and the confirm requests carry the same value. posId and content are passed through unchanged. The PIN is encrypted for both the OTP request and the confirm, and the OTP for the confirm. The keyboard is still requested after dialog.show() with the dialog passed in. The back button wiring and ButterKnife binding stay untouched. I also need to check the remaining fragments in this package that are not in this pass for any leftover old names, so everything builds against one API.

A test should capture the outgoing parameter maps for the three calls: wsCheckInfoCashOutUmoney, wsGetOtpUmoney and wsConfirmCashOutUmoney. It should assert the keys, that "1,500"-style amounts go out as "1500", and that pin and otp equal what CryptoUtils.encrypt produces for the input. It should also check that roleId comes from the view model's wallet info and that the session's isRequesting is set before each call. Finally, it should check that after onResume the bottom bar is hidden, as setSubScreen(true) arranged before.